Across the fragments, every Hessian request passes the interface type as a bare literal 5. Nobody reading the calls can tell what the number means, and every site would need editing if its value changed. Calls should state the interface type by its meaning, using the named value the remote layer provides, and behaviour should stay the same.

In DailyRecordFragment two calls pass a bare 5 as the interface-type argument to hessianRequest: the loadUserBaseInfo request ("个人中心首页信息") and the getOrgEmInfo request ("专员查询"). The sibling fragments do the same, among them PaymentMainFragment, WorkOrderSearchFragment, HesitateFragment and RenewalTwoFragment. A bare 5 does not say which header type it selects. It also ties every caller to that number instead of to the definition in the remote layer.

I'll use RemoteHttpHeader.RemoteInterfaceTypeOther from com.evletix.renewal.remote at each of these sites and add the import. Its value being 5 is my inference and still needs a check against RemoteHttpHeader. If it isn't 5, this stops being a no-op and requests would go out with a different header. I could add a local constant to each fragment or to BaseUIControlFragment. That would only repeat the number, whereas the remote class already owns the meaning.

The other arguments stay untouched: the tag, the description, the params array, true and null. The call order doesn't change either. I should search the project for any other hessianRequest calls that still pass a bare 5 so the cleanup is complete. A test should confirm that both requests still carry the same interface type and header as before.